When an ad's JSON has a "dislike_reasons" value that is not an array, parsing fails partway through. Every field read after that point is left at its default. A malformed dislike_reasons should be ignored as if it were absent, so the rest of the ad still parses correctly.

Right now the parser in AdCard checks jsonObj.has("dislike_reasons") and then calls optJSONArray. If the key exists but holds a string, number or object, optJSONArray returns null. The loop then calls jsonArray.length() on null and throws. The existing comment says the outer catch handles this, but the result is that all later fields keep their defaults. One bad field quietly ruins the whole ad.

The simplest fix is to guard on the array itself, testing optJSONArray("dislike_reasons") != null instead of has(). A non-array value then takes the same path as a missing key, and dislikeReasons is never created, just as when the key is absent. I could add an explicit null check after the assignment, but changing the condition keeps it to one check, and I'll update the comment to match. A JSON null value should also count as missing. A test should feed an ad with dislike_reasons set to a string and check that fields parsed after it still come through and that dislikeReasons stays null. Valid arrays, including ones with empty-string items, should parse as they do now.